Moving a gift card from the bag to the wishlist now works from the cart tab, but WebEngage gets no event for it. We only see the move in our other analytics, so wishlist campaigns miss these shoppers. WebEngage should get an "Added To Wishlist" event carrying the product's details, its price and its pre-order state.

WebEngageTracker can report "Added To Cart", with attributes such as source, name, variant, product_type, price, sugar_type, compare_at_price, pre_order and dispatch_label. It has nothing for a wishlist add. The cart tab's gift-card move, and the AnalyticsTracker2 logAddToWishlist it reports through, need a WebEngage counterpart. I'll add trackAddToWishlist next to trackAddToCart. Its key names follow logAddToWishlist exactly: variant_prefix, the type prefix sent as sugar_type, image, compare_at_price, discount and price. That way both dashboards stay in step. It also adds the two WebEngage-only fields, pre_order and dispatch_label, which CartFragment can work out with isPreOrder and the dispatch date.

trackAddToCart calls WebEngage.get().analytics().track directly with a map. Here I'll use the object's shorter track(name, pairs) helper. I still need to check that it exists and handles null values, because most fields are nullable and only source, price and preOrder are always set. The activity parameter goes unused. I keep it so the call looks like the logAddToWishlist call beside it. A test should pin down the event name and that each attribute key carries the value passed in.